The account test for a user with no traffic left builds its backend user by hand: it sets the stored user id and fills in the backend's user record directly. The new VPN tests need the same kind of known user, but with some traffic still left. Setting up a user the backend already knows should be one shared, readable step, so the tests do not each copy this setup.

Right now the no-traffic test in AccountTest does three things inline. It stores "NOTRAFFIC1" as the user id through PreferenceManager. It puts a StandInBackend.User with that name, the name's hashCode as a string, and "ANDROID" into backend.users. It sets usedTraffic equal to totalTraffic. The upcoming VPN tests need a user the backend already knows too, but one with traffic remaining. Copying this block into each of them would spread the details of StandInBackend.User through every test class.

I'll add a helper on TestHost that takes a name and the traffic left. It stores the id and sets usedTraffic to totalTraffic minus trafficLeft. Passing 0 reproduces exactly what the test does today, so the test should behave the same. AccountTest then no longer needs the StandInBackend import. I'm also making prepare and startMain take an optional engine binder and keeping the created vpnService around, so the VPN tests can supply their own OpenVPN engine. The existing no-traffic test is what should confirm that this refactor changes nothing: the limit dialog with callid 2 should still show.